Take-away from the older screens misbehaves. Pressing take-away to watch the TV on the phone decides success or failure at the moment the button is pressed, before any session exists, so the waiting UI can be dismissed or an error shown regardless of what then happens. Stopping take-away listen leaves the screens' audio listener without a completion, so its follow-up never runs. Going back to a mirror screen that was paused does not resume playback. These screens should hear the real start, error and completion of the session, and listen should close cleanly.

Today the view path of TakeAwayOnClickListener calls MirrorView.startMirrorActivity with AUDIO_VIDEO and then immediately reads mirror.getMirrorMode() to choose between onMirrorStarted and onMirrorError. That is a synchronous guess about an asynchronous start, so the listener's outcome does not track the session. The recording branch also calls startMirrorActivity, which gives no way to restart playback when MirrorViewActivity is paused. The listen-stop branch calls stopAudioOnlyAsync, which per MirrorView's docs notifies only the session listener, so the older screens' audio listener never hears completion.

MirrorView is gaining the older screens' API: initMirrorView with an Activity, sizes, ip and an unused type; startPlayBack, which reports started, error and completion to the mirror listener; and closeAudioOnly, which sets isClosingAudio, stops listen and tells the audio listener it completed, or reports an error if the library is not loaded. I use that API here instead of keeping the guess. In the view path I call initMirrorView with the larger side first, matching the other screens, even though MirrorView says the sizes are ignored, then startPlayBack and let the callbacks drive onMirrorStarted and onMirrorError. In the recording branch I start MirrorViewActivity with an explicit Intent and call take_mirror.startPlayBack only when MirrorViewActivity.isonPause is true. The listen branch switches to closeAudioOnly.

The five-argument initMirrorView takes an Activity, so mContext probably needs to be an Activity; that needs a look. VodActivity will build the listener with the tv ip and its waiting layout, so the constructor must accept those. The other screens get the same treatment: ViewPageFragment, VODBroadcastPageFragment and VodActivity register as mirror listener and call initMirrorView then startPlayBack, and TakeAwayAudioOnClickListener uses closeAudioOnly. Tests should pin that onMirrorStarted fires only from the session callback, that an unloaded library yields onMirrorError without native calls, and that closing listen delivers one completion and clears isClosingAudio.